The user-vintage lookups in WishlistToggle and several other classes build their user and vintage where-conditions through unclear helpers named l_2.l and b1_2.m, filed under androidx packages. Readers cannot tell what these queries filter on, and the app should not depend on them. The queries should state their filters directly, keeping the same results.

Right now WishlistToggle builds its UserVintage queries by calling androidx.fragment.app.l_2.l on UserVintageDao.Properties.User_id and androidx.appcompat.widget.b1_2.m on the vintage and Properties.Vintage_id. Both helpers have unclear names. Going by how they are used, they probably mean "User_id equals the current user" and "Vintage_id equals this vintage's id". I'll write those conditions out in place. The user condition becomes User_id.eq(CoreApplication.getUserId()), cast to WhereCondition.PropertyCondition where the local variable is declared with that type. The vintage condition becomes a new PropertyCondition on Vintage_id with "=?" and vintage.getId(). I'm keeping the declared types rather than widening them to WhereCondition, so that nothing else in the method has to change. The second query in WishlistToggle already uses Vintage_id.eq, so only its user condition changes.

The same two helpers appear in VintageSections, WishlistToggleListener, MultiClickListener, AddPriceActivity and probably other places. I'll replace them everywhere, add the CoreApplication and WhereCondition imports, and drop the b1_2 imports. I still need to check whether getUserId can return null when no one is signed in, and how the old helper handled that case. A test should confirm that the toggle finds, adds and removes only the current user's row for the given vintage.